Screens that find an empty result mark their "no data" error with the bare number 8194, copied into many classes. Nobody can tell what it means, and the copies could drift apart from the value the network layer uses. Every screen should point at one named, shared definition of "no data".

In KindScoreActivity, when the score list comes back empty, the code builds a CustomException, sets its type to the literal 8194, adds the tip "积分记录无内容" and passes it to loadUtil.showError. WorkHomeFragmentV3, BasePagedListFragment, StudentWorkListActivity, ProjectActiveActivity, InterestFragment, ReadRankingFragment, StudentManergerActivity, ProjectActiveDetailActivity and probably more classes repeat the same pattern. The number is meaningless to a reader, and a typo in any one copy would quietly pick a different error state in LoadUtil.

FFOkHttpHelper already owns the network exception handling, so I'm adding a public constant EXCEPTION_NO_DATA there. That is better than a separate constants class, or a field on LoadUtil or CustomException. Its value has to stay 8194 so that whatever LoadUtil checks keeps matching. I still need to check how LoadUtil compares the type. Every call site switches to the constant and imports FFOkHttpHelper. Behaviour should not change: the empty state and the tips shown stay the same. A grep for any leftover 8194 literals is the check worth doing.